The int-pair state map that tab content keeps cannot be saved: the saver for it sits outside the build, and so does the matching restore in the navigation lambdas. Saved tab state should write this map out and read it back unchanged across recreation.

Right now TabComposables.a has no case 13. The listSaver body that turns the map into a flat list lives in TabComposablesParts.case13, which is kept out of the build because the list builder's f() was missing. Since f() now resolves, I can put the body straight into the switch instead of calling the parts helper, because that parts file is not built. Then I delete case13 from it and fix its doc comment so it no longer lists 13 or the list builder. The body checks that scope and stateMap are non-null and walks the entries of stateMap.b. For each entry it appends the key, value.b() and value.c().

The restore is HubNavigationLambdas case 14. It reads (key, first, second) triples and builds w(codeMapping, length). That case has to come back into the build too, and its w import has to move to androidx.compose.b.f.w so both sides use one value type. Probably b() and c() match the constructor's two arguments in that order; I still need to confirm this. A test should round-trip a map with several entries and an empty map, and check that the list's length is three times the entry count.